The color palette has two public methods that do the same thing for a color-map lookup: a `getColor(map, index)` overload that only forwards to `getMappedColor`. Callers use both at random, which makes it unclear whether a map is applied and leaves an extra surface to maintain. The redundant overload should go, leaving one clearly named entry point for mapped lookups.

Every caller in cell formatting, slide loading, shapes and animation should keep resolving theme colors exactly as before. The cell formatter should also follow the renamed run-attribute and application-path accessors, so the project builds and behaves the same.

`ColorPalette.getColor(int[] map, int index)` is a one-line wrapper around `getMappedColor`. Its name collides with the single-argument `getColor(index)`, which applies no map, so a reader cannot tell from the call site whether a color map is in play. In this formatter there are two such calls. One resolves a paragraph style's theme color (attribute -7) through `colormap`. The other resolves an auto font color for `colorAuto` between 0 and 11 through the theme info's color map, or null when there is none. Since the wrapper only forwards, switching both calls to `getMappedColor` with the same arguments keeps the returned colors identical. That includes a null map, which goes to `mapIndex` just as before. Deleting the overload makes the compiler find every other caller, and those in slide loading, shape adapters and animation effects move over the same way.

I am not keeping the overload as a deprecated alias. It adds nothing but the name clash, and leaving it lets new code keep choosing between two spellings. The surrounding logic in the formatter stays as it is. The -7 attribute is still removed once the palette has been consulted, even when the color comes back null. The -303 RGB attribute is set only for a non-null color.

The same file also has to follow accessors renamed elsewhere. On text runs, `getAttributeId` becomes `getCachedAttr` and `setAttributes` becomes `setAttrs`. On `AppPaths`, `getConfigPath` becomes `getBasePath` when building the prefix for a non-absolute picture path. Two of these need care. The run's old id is compared with the result of `mergeAttributes`, and `setAttributeId` is called only when the two differ. So `getCachedAttr` must return the run's current attribute id and not a stale value. Otherwise the id would be written when nothing changed, or skipped when it did. For the picture path, I still need to confirm that `getBasePath` yields the directory that relative picture paths were meant to resolve against. A different root would quietly break image loading.

Tests should check that mapped theme colors for indices 0 to 11 match earlier output, both with a null map and with the default map. They should check that the -7 attribute is replaced by -303 only when a color resolves, and dropped either way. They should check that run attribute ids are rewritten only when the merge changes them. Finally, they should check that a relative picture path still resolves to an existing file.